The activity keeps a private field named `pendingPermissionType` to remember which item a ringtone, notification or alarm request was made for. It actually holds a list position, not a permission or sound type. The type is carried separately, by `pendingPermissionRequest` and by the request code. This misleads anyone reading the permission and settings-return flow, and makes the position look interchangeable with the `RingtoneManager` type constants. The field should have a name that says it holds the pending item's position. Behaviour must stay exactly the same.

Today the activity tracks an interrupted "set as sound" request with two private ints. `pendingPermissionRequest` holds the request code. The field currently called `pendingPermissionType` holds the `position` argument from `requestWriteSettings` and `checkPermissionAndSet`. The comment in `requestWriteSettings` already admits this: it says the position is stored in that field and replayed after the settings screen returns. `onRequestPermissionsResult` passes it as the first argument to `setRingtoneFor`, and the sound type comes from a `RingtoneManager` constant chosen by the request code. `onActivityResult` passes it back as the position to `checkPermissionAndSet`.

So the problem is the name, not the logic. "Type" next to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` suggests the field selects which kind of sound is set. A reader could easily pass or compare it against those constants. The comment that the result callback must read the position from "the pending field" only makes sense once you know the field is misnamed.

I'm renaming it to `pendingIndex`, which says it is an index into the list. I'm not folding both pending values into a small holder object, and I'm not switching to a nullable `Integer`. Either would change how the -1 sentinel is written and checked across the dialog listeners, `onCancel` handlers, the result callbacks and `onActivityResult`. I want a change with no behavioural risk. The -1 "nothing pending" convention stays, and so does the combined check in `onActivityResult` that both fields are not -1. Position 0 is still a valid value, as before. `pendingPermissionRequest` keeps its name, because it really does hold a request code.

The field is private, so I expect every reference to be in this class. These are:
- the declaration;
- the assignments in `requestWriteSettings` and `checkPermissionAndSet`;
- the resets in each negative-button, default and `onCancel` branch of both dialogs;
- the reset at the end of `checkPermissionAndSet`;
- the three `setRingtoneFor` calls;
- the reset after the switch in `onRequestPermissionsResult`;
- both uses and the else-branch reset in `onActivityResult`.

The comment in `requestWriteSettings` names the field, so it has to follow the rename. Every reset must be renamed along with the assignments, or a stale value could survive a cancelled dialog. The compiler would catch any missed reference anyway, since the old name disappears.

For edge cases, nothing about ordering changes. The fields are set before any dialog is shown. They are cleared on negative or cancel, cleared after the permission result is handled, and cleared when write-settings access is still missing on return. Position 0 must still pass the `!= -1` check, and it does, because the comparison is untouched.

A test, or a manual check, should confirm that behaviour is identical. Start a set-as-ringtone request from a non-zero position, grant write-settings access, and return. The flow should resume through `checkPermissionAndSet` with the same position. Granting storage permission should then call `setRingtoneFor` with that position and the type matching the request code. Denying or cancelling at either dialog should leave both pending fields at -1, so a later return from settings does not replay anything. The same check at position 0 confirms that the sentinel logic still tells "first item" apart from "nothing pending".